OnlineConsultFragment, the online consult and online handling form, calls its helper libraries through one-letter method names such as TextUtils.a, ToastUtils.a, SPUtils.a, RxHttp.c, titleBar.d and popup.a_4. Nobody can tell from reading it which call checks for empty text, which shows a toast, which reads a preference or which opens the picker. That makes the form hard to review and risky to change. These calls should use the libraries' descriptive method names, in step with the other fragments getting the same treatment. The form's behaviour should stay exactly as it is.

Today the fragment works, but most of what it does sits behind opaque calls. loadShopLocation builds a form request with RxHttp.c, adds three parameters read from preferences with httpFormParam.b and SPUtils.a(SPUtils.a(), key, ""), and parses the reply with another b(ShopLocationBean.class). submitConsult checks five fields in order with TextUtils.a and reports the first empty one with ToastUtils.a. The title bar, the image grid, the picture picker and the department popup are all set up through a, b, c and d calls. Because the same letter stands for unrelated operations, the only way to follow the code is to recall each library signature.

Each call maps onto a named method whose meaning is already clear from how it is used. RxHttp.c is postForm. The single-parameter b calls are add. The typed parse calls become asResponse for the single location bean and asResponseList for the department list. The untyped b() on the submit request becomes asString, which fits because the result goes straight into new JSONObject. RxLife.a becomes RxLife.as. On the UI side, TextUtils.a becomes isEmpty, ToastUtils.a becomes toast, and XRouter.b().a(this) becomes getInstance().inject(this). PictureSelector.a(data) becomes obtainMultipleResult, and the picker model calls become selectionMedia and forResult(188). The preview chain becomes create, themeStyle and openExternalPreview. WidgetUtils.a becomes initGridRecyclerView, the title bar calls become setLeftImageResource, setTitle and addAction, and the TextAction override becomes performAction. On the popup, the calls become create with DensityUtils.dp2px, item.getTitle(), setHasDivider and showDown.

I am doing a straight rename, not restructuring or wrapping these calls in helpers of my own. The goal is readability with no change in behaviour. A pure rename keeps every argument the same, so the review only has to confirm that each name is right. I leave the chained observer operators (.a(AndroidSchedulers.mainThread()), the subscribe .a) and the long .b chain of parameters in submitConsult as they are for now. Their mapping is less certain, and the fragments being reworked alongside this one treat them the same way.

The one spot I need to be careful about is the picture file. selectedMedia.get(i).a() becomes getCompressPath(), so the upload sends the compressed path. The nearby comment says "local path", so I should check that Utils.createPhotoSelector turns compression on. If it does not, the compressed path could be empty and new File would fail. All preference reads still default to "". Submission still treats only code 0 as success. The picker still caps at 6, and the popup stays 200 by 150 dp.

The same renaming applies to the other fragments that use these libraries, such as RandomSnapDetailFragmentEnterprise, SafeSupervisorFragment and PerfectShopInfoFragment. The new names must resolve to the same overloads everywhere. Since the project only compiles once every call names a real method, a build is the first check.

A test should confirm the fragment behaves as before. Submitting with fields empty should show the matching prompt, in form order, starting with "请选择部门", and send nothing. A complete form should send a request to QUESTIONING_CONSULT with quizzerId taken from the businessUserId preference and the selected images as goodsImage. A code 0 reply should show "提交成功，请耐心等候" and close the page, while any other code leaves the form open. The picker result under request code 188 should replace the selection. Picking a department should fill tvClassify and overwrite lids.